When a pull-up on the MNC list fails or returns no rows, the page counter has already moved on. The next pull-up then skips that page, and its rows never appear. A later pull-up should ask for the same page again, so no rows are lost after a transient failure.

Today, when pullType is 2, the code clears mncFlag, increments mncPage, and calls getMnc(mncPage, 20). The comment there admits the counter advances before the request whether or not that page holds rows. If the request fails, or Success is false, or Data comes back null or empty, mncPage still points past the unloaded page. The next pull-up asks for the following page, so a whole page silently goes missing. Moving the increment to the success path would reshape the request flow. It is simpler to keep the optimistic increment and, in GetMnc's result handling, decrement mncPage when the reply failed or carried no rows. I guard this with !mncFlag, which marks a pull-up, so that a pull-down refresh never touches the counter. An empty page at the true end also gives its page back. That is fine, because asking for it again is harmless. I'll update the comment at the increment to match.

The test should load the first 20 rows, then stop the server and pull up. After restarting the server and logging in, a second pull-up should bring the row count to 23. That count shows that the page that failed is the one fetched, rather than the page after it.